The share dialog's subscribe/unsubscribe toggle, and the dialog builder, don't compile against the real RxJava and EventBus APIs. The toggle calls single-letter methods whose meaning is unclear, imports helper classes with `$` in their names, and posts HomeTab events through an unclear `d(...)` call. The builder also gives callers no way to get a finished dialog. The dialog should use the library calls by their real names, the builder should produce a configured dialog, and toggling subscription for a work should still update the label, notify the home tab and reach the server for types 1, 2 and 3.

When the toggle is pressed today, the dialog updates the label first, before any server call, through `updateSubscribed`. It then posts a `HomeTab` event carrying `options.workId` and the new state, but through `EventBus.getDefault().d(...)`. For types 1, 2 and 3 it next calls `subscribe` or `unsubscribe` on the `CreationGroupApi` held by the message repository. Each of those chains is a row of unclear calls: `.a(new ResponseUtils$3())`, a bare `.d()`, `.a(AndroidSchedulers.mainThread())` and a final `.a(success, error)`. The subscribe chains also carry `.c(new CacheRepository$N(repository))`, one numbered class per type, which the unsubscribe chains lack. The `$`-named imports and the method names don't match the public RxJava or EventBus API, so this code can't be built or read. Separately, `Builder` collects the dialog's configuration but never turns it into a `ShareDialog`.

I want each chain written the plain RxJava way. `compose(ApiService.process())` takes the place of the response-unwrapping transformer. `observeOn(AndroidSchedulers.mainThread())` keeps the callbacks on the UI thread. `subscribe(onXSuccess, onXError)` keeps the same per-type callbacks, and the event post becomes `post`. This matches what is happening in the web activity and `WebViewContract`, where the same unclear calls become `just`, `observeOn`, `subscribe`, `register` and `unregister`, and `ObservableTransformer`. A shared named transformer fits better than keeping a per-call anonymous class.

I'm dropping the `CacheRepository$1/2/3` step and the bare `.d()` and not trying to keep them. Their meaning is unclear. Reproducing them would mean guessing at repository internals through numbered classes that a compiler can't reference by those names anyway. Once the step is gone, the subscribe chains have the same shape as the unsubscribe chains, and the comment that points out the difference should shrink to say only that the pattern is the same. This is also the riskiest part. If that step wrote subscription state into a local cache, or `.d()` set the subscribing thread, that behaviour is now gone. I still need to check whether `ApiService.process()` handles scheduling and whether anything reads a cached subscription flag after the toggle.

I'm leaving the structure as it is: the optimistic update, the single `HomeTab` post per toggle, and the three near-identical branches. The existing comment already says that types other than 1, 2 and 3 only change the local label and the posted event, and that stays true. Folding the branches into one call that passes `options.type` is tempting, but each type has its own success and error handlers, so I'll keep the branches and limit this to making the calls real.

For the builder I'll add a method that builds a `ShareDialog` from context, shareModel, options, handler, statsListener, reportListener, saveListener, deleteListener and sourceType, then wires the general listener with `setListener(dialog, listener)` before returning it. The order of the constructor arguments has to match the dialog's constructor, which I'll check. For the imports, the three `CacheRepository$N` classes go away and `ResponseUtils$3` becomes `ApiService`. The rest of the codebase has the same kind of conversion pending, which explains the other files.

A test should pin down that toggling with type 1, 2 or 3 calls the matching API method with that type and `workId`, routes results to the matching success or error handler on the main thread, and posts exactly one `HomeTab` with the right boolean. With any other type it should only update the label and post the event, making no API call. A builder test should confirm that the returned dialog carries every configured field and has the listener attached.